When a room's password is set or cleared, the music pages (local music manager, music library, my music list) don't refresh their lock-dependent UI. They listen for a room-lock event that isn't what gets posted when the channel password changes. They should react to the channel password state change that is actually posted, so their lock state stays correct without reopening the page.

Right now LocalMusicManagerPageEventProxy binds once, guarded by compareAndSet on invoke. It observes bgmevent.RoomLockStatusChangeEvent on the EventBus and forwards any instance to LocalMusicManagerPageActivity.onRoomLockStatusChangeEvent. The password change path instead posts app.channel.admin.ChannelPassWordStateChangeArgs, carrying top sid, sub sid and a locked flag. So these pages probably never hear about a password change. I could add a bridge that re-posts the old event. Changing the subscription type is simpler and keeps a single source of truth, so I'm switching the observed class and the instanceof/cast to ChannelPassWordStateChangeArgs. The once-only binding and the invoke guard in projectEventConsume stay as they are.

The handler's parameter type has to change with the proxy, or the cast won't compile. That means the Kotlin onRoomLockStatusChangeEvent in LocalMusicManagerPageActivity and MusicLibraryPageActivity, plus MyMusicListFragment.onRoomLockStatusChange. LocalMusicManagerPageProxy and the MusicLibrary and MyMusicList proxies need the same swap. Any other subscriber to the old event still needs a look. The handlers ignore the args and just refresh, so the payload shape doesn't matter to them. A test should set a password as admin on a sub-channel. It should check that exactly one ChannelPassWordStateChangeArgs with the matching sids and locked true reaches the EventBus.